The training calendar screens read the center's colours and the user's data from the settings repository through a property-style style object and a user property. The repository does not provide these yet, so those screens cannot get their primary and secondary colours or the primary colour as text.

Right now SettingsRepository has getUserData() returning getSettings().user, and getCenter() for the center settings. It also has businessSettings, which wraps the Colors in a BusinessSettings object. That object hands the primary and secondary colours out through names that describe tab position and page count, not colours. The calendar exercise list fragment builds its DelayedDialog from settingsRepository.appStyle.primaryColor. The refresh-button binding now takes setPrimaryColor and setSecondaryColor. So callers want colour-named values and a user property, and none of these exist.

I'll add a read-only user property that delegates to getUserData(). I'll also add an appStyle getter that builds a small AppStyle holder from colors.primaryColor(), colors.secondaryColor() and getCenter().primaryColor. The last one is a nullable hex string, so colorHex has to stay String?. Both are computed on every read rather than cached, the same way businessSettings works, so a settings update shows up right away. I'll keep BusinessSettings for its existing callers. A test should check that appStyle's ints match the colour getters and that colorHex passes the center value through, including null.